The Git preferences page needs a working copy of the hosting provider registry: the same provider accounts and trusted fingerprints, backed by the page's password store, so that edits made while the dialog is open leave the live registry untouched until they are applied.

The preferences page builds its repository binding by pairing the live `repository` with a copy made through `HostingProviderRegistry.createCopy(resources, ...)`. It should pass the registry itself rather than `repository.getProviders()`, so the copy carries both provider accounts and fingerprints. The registry's two-argument constructor takes a `PasswordStore2` and a `DialogFactory`. It starts with empty `providerSettings` and `fingerprints`, so a copy has to be filled from the original. I make it a static factory on the registry because it needs the private fields, including `original.display`, which outside callers cannot reach.

The copy is shallow. The collection and map are new, so adding or removing providers or fingerprints in the copy leaves the original as it was. The entries themselves are shared, so I still need to check whether provider settings objects are ever changed in place. The password store is the one passed in, not the original's. A test should check that a fresh copy matches the original's providers and fingerprints, and that adding or removing entries in the copy leaves the original unchanged.